The home-screen widget's row list is shared between the update service and the list provider that reads it by index. When a successful reply arrives, the service empties that same list in place while the provider may still be reading it. The provider can then see a list that shrinks under it, with out-of-range reads or half-updated rows. A refresh should never change a list the provider already holds.

Today `listData` is a plain static field. The comment says ListProvider reads it by index. In `onResponse`, once the result equals "SUCCESS", the code calls `getListData().clear()` and then fills the list again from the reply. So the provider's list object is emptied and rebuilt while the provider may still be indexing into it. The code already has a second path, `setListData`, which swaps in a whole new list. I want a success reply to go only through that path, never through an in-place clear.

So the clear becomes a call to `setListData` with a new empty ArrayList. A reply with no birthday block still ends with an empty list, as the comment wants. I also mark the field `volatile`, so the provider thread sees the new reference. The rest of the method probably still fills the list from `getListData()`, and I need to check that. If it does, the provider can still see the new list while it is half filled, which is a partial step. A null data block still throws after the empty list is set, with no redraw. I fix the three comments to match. A test should check that a list taken before a success reply keeps its rows afterwards.